In the map presenter's order-detail callback, the success parameter is named `pages`. It actually holds an `OrderCurrentInfoVO`, not a page of results, so the switch-order code is misleading to read. Rename it to describe what it holds, with no change in behaviour, matching the parameter-name cleanup happening across the contracts and screens.

In the `queryOrderInfoDetail` subscription, `doSuccess` takes an `OrderCurrentInfoVO` called `pages`. The body clears the current order and flows and saves `pages.orderCurrentInfoVO`. It reads `flowSequence` from it, switches the current order by `index`, and uses `getNextTaskStatusId()` to choose the flow entry to navigate to. The name `pages` suggests a paged list, so anyone reading the switch logic has to look up the type to see what is being stored.

I'll rename the parameter to `orderCurrentInfoVO` and update its three uses. This means the nested access reads `orderCurrentInfoVO.orderCurrentInfoVO`, which looks odd. The outer object wraps an inner field of the same name, though, so the name at least states the type honestly. I'm not renaming the field itself, because that would touch the model class and probably its serialization mapping. This is purely a local rename: the observer, the model calls, the log tag and the navigation loop stay the same. No test needs new assertions. Any existing coverage of switching orders should pass unchanged, and a compile check confirms I missed no reference.